When the server rejects a command sent through the request retrier, for example with a 409 conflict, the rejection is not handled as intended. The user should see the server's reason, and on a conflict the project should be reloaded. Read-mark sending has the same problem.

In requestRetrier the branch that sets the message from e.message and calls Repository.refreshProject(key) on HTTP_CONFLICT catches UnknownFieldException, yet it reads e.code. The exception that carries the HTTP status from our API is ApiException. UnknownFieldException probably comes from deserialization. So real rejections likely skip this branch: no conflict refresh, and probably a generic message from a later catch. The fix is to catch ApiException there. readMarkSender has the same wrong type in front of its 400..499 branch, so I fix that too. The CancellationException rethrow stays as it is.

The call Repository.updateProjectState(key) { confirm(panel) } is also wrong. The lambda gets the state as a parameter, not as a receiver, so confirm has to be called on it. Otherwise the bare call does not resolve to the state's confirm.

Tests should check four things. A 409 ApiException triggers refreshProject. Another ApiException shows its message or the fallback "Сервер не принял команду". A 4xx in readMarkSender is not retried. A successful send confirms the panel on the project state.